In PopupTip, the field that holds the enclosing FakeScrollRecyclerView is called `scaffoldHelper`. That name does not say what the field holds: the nearest parent recycler found for the anchor view. Rename it so that readers of the attach and detach logic can see at once which object the fake-scroll listener is registered on. Behaviour must not change.

PopupTip keeps a nullable FakeScrollRecyclerView in a private field. When it attaches to an anchor, it fills that field from FakeScrollRecyclerView.findParentRecycler(anchor) and registers scaffoldListener through addFakeScrollListener. On teardown, next to removing the scroll, global-layout and layout-change listeners, it calls removeFakeScrollListener and clears the field to null. The field's name, scaffoldHelper, suggests some helper object. What it actually holds is the parent recycler returned by findParentRecycler, so the name misleads anyone reading the listener bookkeeping.

I'll rename the field to parentRecycler, which matches the lookup method that fills it. The field is private, so its only uses should be the declaration, the assignment and the teardown. Those three sites are the whole edit, and nothing outside the class should need to change. I'm leaving scaffoldListener named as it is for now, to keep this a pure field rename. Because this is a rename only, there is no new behaviour to test. The existing checks still need to pass: the listener is added on attach and removed on detach, and a second detach is a harmless no-op because of the null-safe call and the reset to null.